The Home screen test waits a fixed three seconds after launch and then only checks that titles such as "The Quiet River" and "Harbour Lights" are listed. It never checks that a poster actually shows its picture from the CDN, so broken image loading would pass unnoticed, and the fixed wait is either too long or too short. It also does not cover a regression where storing a download disturbs Home's category chips. The test should wait until the poster's picture is really drawn and confirm that the "Movies" chip stays after a download is saved.

Today the test builds MainActivity, calls Host.run(3000), collects every TextView's text, and asserts that the two titles are present and that HomeFragment is shown. Three seconds is a guess. If the catalogue or its images arrive later, the assertions race the data. If they arrive sooner, the time is wasted. The test never looks at the poster image at all. I want to wait on a condition, not on a clock. Host gains a runUntil that keeps pumping the main looper in 16 ms steps until a supplier says done or the limit passes, and then returns the supplier's last answer. I give it up to 20000 ms, because a CDN fetch plus decode under Robolectric can be slow, while a quick pass returns early.

The condition finds "The Quiet River", takes its parent card, and looks up R.id.card_image. That image view has to hold a real decoded bitmap. Glide usually cross-fades from the placeholder, so the drawable is probably a TransitionDrawable. In that case I check its last layer, which is the loaded image. I then require a BitmapDrawable whose bitmap has a width greater than zero. A placeholder or an empty drawable must not count. The findText lookup can return null before the list is bound, so I null-check it before I dereference the parent.

For the chips, I insert a DownloadEntity for t100 through the repository I get from AppUtils.createDatabaseViewModel. Room rejects writes on the main thread, so the insert runs on a single-thread executor and I block on get(). After that I pump the looper for 500 ms and assert that "Movies" is still findable. This pins the behaviour that a new download row does not replace or clear Home's category list. The download-observing source in DownloadViewModel is changing alongside this. Whether it still feeds Home the right data is worth a look, and this assertion is the guard for it.

The same timing problem shows up elsewhere. The application test's disk cache writes its .uid marker on its own thread, so that check also moves to runUntil. The start screenshot helper needs a longer initial run. It also needs a first draw, a short run, and then a second draw, because cross-fades only begin on their first draw.